The booking form tests repeat checks that the business-travel booking tests probably already make. One test both confirms that the form won't move on without an approval-flow reason and that the picked reason reaches the booking. Another walks a whole booking just to see that a second company contract is chosen. These are slow, device-driven runs, and the duplication makes the suite longer and noisier without adding coverage. The form tests should keep only what nothing else pins down, and each kept test should state its purpose clearly.

The reason test in this class does two jobs. After the rate loads, it taps "Next", types the phone, and taps "Next" again. It then asserts that the book button text is absent, meaning the form stays on the guests' step without a reason. Only after that does it pick "No cheaper hotel nearby" and check that v3/book/finish carries "reason_id":3. Its comment describes the blocking half. The blocking behaviour is what BookingFormBusinessTest is meant to own, so I want this test to keep only the second half. I'll drop the extra "Next" tap and the absence assertion. The reason will be chosen straight after the phone is typed. The comment will say this test checks that the server-listed reason goes with the booking, and that the no-reason case lives in BookingFormBusinessTest. The finish-body assertion stays exactly as it is.

theCompanysOtherContractIsChosenForTheBooking signs in with a profile that has a second contract, "B-2, Beta LLC". It picks that contract from the "not selected" row, waits for "B-2 Beta LLC", goes through toPayment, books, and checks "chosen_contract_data_id":2. This is a full booking run for one field in the request. I'm removing it from this class. Whether BookingFormBusinessTest or another class already exercises contract choice still needs a look before I rely on that. The same goes for the blocking check, since the new comment points there.

Nothing outside this test class changes. The helpers this class uses, such as toPayment, form() and RunningApp.profile(), are probably still needed by other tests here. I'll confirm they are still referenced so nothing is left unused. What the remaining reason test pins down is narrow: once a reason is picked from the server's list, its id is sent in the finish request.